The collection screen still sends its list request and its cancel-collect request to the shop API over plain HTTP. Both calls should go to the same endpoint over HTTPS so the screen loads and cancels collections reliably, consistent with how the API is served.

In CollectActivity, getData posts to the index.php/app/index/run endpoint with api "user/collect_list", and the cancel path posts to the same endpoint with api "user/cancel_collect" plus user_id and token from the stored LoginInfo. Both URLs are hard-coded string literals that start with "http://". On recent Android versions, cleartext requests are probably refused unless the app explicitly allows them. A server that only answers over HTTPS, or that redirects, would also break these POSTs. So the fix is to change the scheme to "https://" in both literals and leave the path and all params untouched.

The repeated literal suggests moving the URL into a shared base-URL constant. I keep this change minimal, though, and only switch the scheme in place. Other screens probably hold the same literal and still need a look. A check should confirm that both requests go out over HTTPS, that the collection list loads, and that a cancel still returns its Number result.